Network callbacks across several screens log the response body with a redundant String.valueOf wrapped inside a string concatenation with "". It adds noise and draws linter warnings. The log calls should be simplified everywhere, with the same logged output.

In each onResponse callback, including the two in this activity (the GetContestDetails and GetBanner calls), the debug log builds its message as "" + String.valueOf(response.body()). Concatenating with an empty string already turns the operand into a string, and a null body already prints as "null". The String.valueOf call adds nothing, and static analysis flags it as redundant. I can drop the wrapper and keep "" + response.body(). The other option is to keep String.valueOf and drop the empty-string prefix. Dropping the wrapper matches the existing concatenation pattern with the smallest edit.

The logged text stays exactly the same, including when the body is null. The same line appears in LoginActivity, ContestActivity, MyProfileActivity, DashboardDetailsAdapter and AllCommandActivity, so I change them all together for consistency. The status-code handling that follows the log stays untouched. There is no behaviour to test beyond compiling and a quick check that the log output is unchanged.